In the fiscal printer info dialog, the transmission button's label reads "Invio in corso..." while a transmission runs, or else "Forza invio corrispettivi". In training mode the button is disabled, but its label gives no reason. The label should say "Non disponibile in modalità training" in that case, so operators know why they cannot force the transmission.

Today ButtonContentLambda carries a `running` flag. Its invoke picks "Invio in corso..." when the flag is set and "Forza invio corrispettivi" otherwise. The dialog body behind it is now built through FiscalScreenLambda kind 1, which draws the status values and the transmission button and disables that button in training mode. So the condition that matters for the label is training mode, not a running transmission. I am replacing the field with `training`, keeping the same constructor shape of (id, boolean), and switching the label to "Non disponibile in modalit\u00e0 training" when it is true. I am not adding a third state for a running transmission, because the dialog body no longer seems to track one. The skip-recomposition check and the o0.y6_2.b call stay as they are.

Every caller that constructs ButtonContentLambda, probably in FiscalScreenLambda, has to pass the training-mode flag instead of a running flag. I still need to check each of them. A test should pin both label texts for true and false. It should also pin that the button's click still reaches DetailDialogContent's confirm.